The support screens and the login and registration code are full of unclear or placeholder names. A method called dosomething refreshes the support list. The adapter's reload method is ReloadDatax. A dialog variable is materialDialog1 even where there is no second one. The connection-error dialog method is card123, and the support submit method is AddSupport11. These names make the code hard to read and change. Every one of them should describe what it does, and behaviour should not change at all.

In the support list fragment, dosomething logs the size of data_list, hands data_list to the RecyclerView adapter through ReloadDatax, and sets that adapter on recyclerView. It is called once, after the Retrofit success callback has parsed every item of slist, and only when resCode is 1. The message helper and the non-success branch each build a MaterialDialog into a local named materialDialog1 and show it. None of these names says anything about what the code does. One local in load_data_from_server is a RestAdapter that shares the name adapter with the RecyclerView adapter field, and the comments there have to explain which one dosomething uses.

I am doing a pure rename and not restructuring anything. dosomething becomes showList. ReloadDatax on the custom support adapter becomes reloadData, so its caller here must change with it. materialDialog1 becomes materialDialog. I will also update the comments that mention dosomething. These include the note that a JSONException leaves partly filled data_list entries behind without refreshing the view. I describe that and do not fix it, since fixing it would change behaviour. The same rename runs through the other files. card123 becomes showConnectionError in both activities. AddSupport11 becomes addSupport and che becomes dateTarget in the support form. adapter1, api1 and smno1 lose their numeric suffixes.

The main risk is a missed call site. ReloadDatax and card123 are public, so I need to search the whole project for any other callers before renaming. The build is the real check. A test should confirm that the list still appears only after a successful load with resCode 1, and that the error dialog still shows resMsg when isAdded() holds.